On the feedback screen, tapping the support email address does nothing, even though it looks tappable. Also, if the device has no mail app, sending feedback fails silently and the user never learns why nothing happened. Tapping the address should open a mail app with the feedback typed so far. When no mail app exists, the user should see a short message saying so.

The onClick in FeedBackA already receives clicks from feed_snap_email, but the switch has no case for it, so the click falls through. That is the whole bug: the view is wired to the listener but ignored. I add a case that calls sendEmail with the result of buildFeedbackText, so the email carries whatever the user has entered so far. If nothing is entered yet, the email probably goes out with little or no body, which seems acceptable. I reuse sendEmail rather than building a separate intent, so both entry points behave the same and share the ACTION_SENDTO mailto path.

The other half is sendEmail's catch block. Today it only prints the stack trace, so when no activity handles the mailto intent the user sees nothing. I show a short Toast from the application context using a new string resource, feedback_toast_no_mail_app. That resource has to exist in the string files, and Toast must be imported if it isn't already. The method's doc comment and the onClick comment need updating to match.

A test should cover two things. Clicking feed_snap_email should launch an ACTION_SENDTO intent that contains the built text. With no mail handler resolvable, the click should show the toast instead of failing silently.